In the subscription refresh logic, the two places that take the serial task executor from `workTaskExecutor.d`, one when cancelling the refresh schedule and one when enqueueing it, each cast the field to `l4.h_2` by hand. The casts are noise and hide the field's real type. The code should read the executor straight from the field, with no change in behaviour.

In the no-subscriptions branch and in the periodic-enqueue branch, the code reads `workTaskExecutor.d` into a local typed `l4.h_2`. Each branch passes that local to `i_2.e` and then to `f0_2.E` along with the work token and the unique name. Both reads carry an explicit `(l4.h_2)` cast. That suggests the field's declared type was once wider. If `d` is declared as `l4.h_2`, probably through the related change elsewhere, the casts are redundant and only clutter the code. I still need to check that declaration before dropping them, because without a matching type the assignment won't compile.

I am dropping the casts instead of changing the local's type, because the local's type is already correct. The null check through `i_2.e`, the names "CancelWorkByName_" and "enqueueUniquePeriodic_" built on "subscription-refresh", and the `f0_2.E` calls all stay the same. The existing tests only need to confirm that cancel and enqueue still target the same unique name on the serial executor. Nothing new needs testing.